The hotel review screen doesn't compile. Its imports point at the paged-list response wrapper in a package that no longer exists, and at the shared response wrapper in a screen package. Both types should come from a single shared HTTP model package, so every screen resolves the same classes.

The activity that lists all reviews for a hotel imports HttpRoomListData from uni.app.http.model. It also pulls HttpData from uni.UNIFB06025.ui.activity.v2, next to HotelCommentAdapter and HotelScoreApi. The response wrapper HttpData is moving into uni.UNIFB06025.http.model. The paged wrapper, HttpRoomListData, extends HttpData with a records/total bean and now lives in that same package. So the old import paths stop resolving here. The fix is to point both imports at uni.UNIFB06025.http.model. HotelCommentAdapter, HotelEvaluateBean and HotelScoreApi stay in the v2 package.

Callers that used getCode() still work, and getStatusCode() now returns the same value. So the callbacks typed on HttpData<...> only need the new import path. The other activities and callbacks that import HttpData need the same one-line change. A build with all these screens compiling is the real check. It should include both review requests that need the "hotelId" extra.